The app's screens run on an in-house layer (the screens package with BaseFragment, HostActivity and ScreenManager) rather than on standard AndroidX fragments. I'd like MainActivity, Navigator and every screen moved onto the plain AndroidX fragment classes. Navigation, back handling and the home/aux visibility checks must keep working exactly as they do now. The tests should also find the visible screen through the same fragment manager the app uses.

MainActivity extends HostActivity, and the handler near the middle of the class gets a ScreenManager from getSupportFragmentManager(). It looks up HomeFragment and AuxFragment by their simple class names and checks isVisible() to choose between the SMS and aux paths. I'll make MainActivity a FragmentActivity and type those lookups as FragmentManager and Fragment. The tag and visibility logic stays as it is. Along with that, Navigator's show methods take a FragmentActivity and build FragmentTransactions. The screens extend Fragment directly, so their getHostActivity() calls become getActivity(). The test helper shown() has to query getSupportFragmentManager() with the AndroidX Fragment type, not the platform manager.

The trap is timing. The screens find their views through the activity rather than their own root view. AndroidX's newer state manager can leave an outgoing screen's views attached while the incoming screen is created, so a shared view id could resolve to the old screen. Rewriting every screen to search its own view hierarchy would fix that properly, but it is a much larger change. Instead I'll switch the new state manager off in a static initializer on MainActivity, so it is off before any FragmentManager exists, and say why in a comment. A test should navigate between screens, for example Home to Details and back, and check that only the target screen is reported as shown.